The pencil sketch strength field on ImageEditingScreen has the one-letter name `p`. Its neighbours are named `secp`, `thirdcp` and `sixcp`, so `p` is hard to find and its role is unclear. Give it a name that fits the others, with no change in behaviour.

Right now the static `ImageEditingScreen.p` holds the first slider value, defaulting to 120. `SketchFilter.getSketchFromBH` reads it as the stroke strength: 60 leaves the strokes as they are, and 180 makes them three times as dark. The other slider statics are `secp`, `thirdcp` and `sixcp`, so renaming `p` to `firstcp` lines it up with them. I'm not reworking them all into an object or an enum. That would touch much more code and change how tests reset state, when the only need here is readability. While I'm in ImageEditingScreen I'll also rename the vague parameters and locals `i`, `str` and `attributeInt` to `dp`, `path` and `orientation`.

Every reader of the field must follow the rename. That means SketchFilter, including its class comment, and this test. The `@Before` reset still puts the field back to 120. The slider assertion still expects 60 after the interaction. The test should pin down that same default and that the sketch still reacts to it. Other users of `p` in the project probably exist and still need a search.